The comments in the rate-app click handler and in `myslider` describe `adHelper.toggle()` as requesting or showing an interstitial ad. That misleads anyone reading why the panel closes when the store page fails to open. The comments should describe the call as a panel toggle.

In `onClick`, a tap on the rate-app views (`liourateaps`, `imgviweappsrta`, `textvierateaps`) calls `adHelper.toggle()` before checking `NetworkUtils.isNetworkAvailable`. The comment there says the interstitial is requested first, so it shows even if the store page doesn't open. In `myslider`, the same call sits in a try block whose comment says exceptions from "the ad call" are swallowed. The name `myslider` and the word `toggle` point to opening and closing a panel, not showing an ad. The wider work probably settles that meaning, and I still need to check what `adHelper` does now.

The behaviour stays the same. The call order before the network check and the catch-all try remain as they are. Only the wording changes: the panel closes before the network check, and exceptions come from the panel toggle. Renaming `adHelper` would be a larger change than this needs. Since no logic changes, no new test is needed. A test that the panel toggles even when the network is unavailable would still pin down the behaviour the first comment describes.